The restart lambda for the button composable, ButtonComposableLambda, is out of step with the rest of the screen code. It still types its first captured argument as the opaque `cAu` and re-invokes ItemContentKt.ItemContent. Meanwhile the surrounding screen content already uses ButtonStyle, Role and PaddingValues. The lambda should restart the screen's own button content with properly typed arguments, so the code stays consistent and readable.

ButtonComposableLambda is a Function2 that captures the composable's arguments: item, modifier, contentModifier, enabled, role, onClick, adapter, selected, content and the defaults mask. When it is invoked it remixes the changed bits and calls ItemContentKt.ItemContent with those captured values. The remix forces bit 0 and shifts the 0x24924924 and 0x12492492 bit groups, so the body runs. The problem is only the target and the typing. The item field and the constructor parameter are typed as `cAu`, an unclear name, while the related screen code now works with ButtonStyle, Role and PaddingValues. BluetoothContentLambda and the ScreenContent signature already moved to those types.

My fix is to retarget the call to ScreenContent.ScreenContentImpl and to type item as ButtonStyle in both the field and the constructor. The bit-mixing expression stays exactly as it is, and so do the other fields and the argument order. Rewriting the mask logic would risk breaking recomposition skipping, and nothing about the target change suggests it is needed.

I still need to confirm that ScreenContentImpl exists with a matching parameter list. It must take ButtonStyle, two Modifiers, boolean, Role, Function0, PaddingValues, boolean, Function4, Composer, int and int. I also need to check that every caller building this lambda passes a ButtonStyle. The Javadoc should name the new target. A useful test recomposes through this restart path and checks that the button content is re-invoked with the same captured arguments and defaults.